When a horizontal pool is exported to SVG, its stroke width does not match the line size configured for the shape. Outlines come out too thick or too thin compared with the on-screen drawing. The exported stroke width should reflect the pool's line size so SVG output looks like the canvas.

The SVG export in HorizontalPoolObject writes two styled elements, and in both the stroke-width comes from strokePaint.getStrokeWidth(). The guard that decides whether a stroke is emitted at all uses that same value. The paint's width is probably already adjusted for the current zoom, so the exported width follows the view scale and not the shape's own setting. The object keeps lineSize as its unscaled line thickness. Using it for both the guard and the written value ties the SVG to the model and makes it independent of zoom. The color still comes from strokePaint, which is fine because color does not scale.

PathBuilder has the same issue but no lineSize to use, so there I divide paint.getStrokeWidth() by scale instead. A test should export a pool at a couple of zoom levels and check that the stroke-width equals lineSize each time. With lineSize set to 0, the stroke attributes should be left out.